The note item card's event type and its binding hook no longer line up with what the child card code expects. The child code now builds click events from a position and a note alone, and it reads the action name and the note from each event. The item binder calls the binding hook by a different name. The card code should compile and route events again.

Today CollectionItemSubjectEvent in NoteItemController has only a constructor that takes a position function, the NoteItemBean and a type string. It exposes the type through a getter with some other name. The child side now imports the event from this controller and not from the old events holder. ActionMapper builds it from an `() -> Int` position and a bean alone. That call matches no existing constructor. The child's listeners probably also need to read the action and the bean. So I am adding a two-argument constructor that passes an empty string as the type, meaning a plain click with no action. I am also adding getAction() and getNoteItemBean() over the existing fields. This way the old three-argument constructor stays unchanged.

The bind hook on the controller becomes onBindData. The binder is renaming buildRouter to createLinker in the same way, so the base classes probably changed their hook names. This method needs an @Override that matches the new name. Its body stays the same. A test should check that the two-argument event has an empty action, that the three-argument one keeps its type, and that the getters return the fields they were given.